The outer ClientBonusBean is declared Serializable, but its nested RootBean, ClientbonusBean and DisclientlistBean are not. Serializing a populated bonus object, for example to pass it between screens or persist it, fails on those nested fields. The whole object graph should serialize cleanly.

ClientBonusBean implements Serializable, but the object it carries goes through three static nested classes. RootBean holds a ClientbonusBean field, and ClientbonusBean probably holds DisclientlistBean instances. None of these declare Serializable. Java serialization walks every non-transient field and throws NotSerializableException as soon as it reaches one of these types. So the outer marker does nothing once the bean is populated. The direct fix is for each nested class to implement Serializable as well, which matches how the outer class is declared.

The other option the code suggests is marking the nested fields transient. That would quietly drop the bonus data, which defeats the point. The nested classes are static, so they bring no enclosing-instance reference into the graph. Their fields look like Strings and plain data, and the comment in DisclientlistBean says its values are kept as text. I still need to confirm that every field type, including any list type used, is itself serializable.

No serialVersionUID is declared, so the default computed value applies. A test should build a full ClientBonusBean with a RootBean, a ClientbonusBean and a few DisclientlistBean entries. It should round-trip that object through ObjectOutputStream and ObjectInputStream and assert the fields come back equal.